The static helper in DeviceFragment named updateBannerView does not update any banner. It closes the search UI, so both its name and the click handler that calls it point readers the wrong way. Give it a name that matches what it does, with no change in behaviour.

Right now updateBannerView(DeviceFragment f) only calls f.closeSearch(). One click listener calls it, after the ClickLimiter rapid-click check. The helpers next to it follow a callX pattern that names what each one delegates to, such as callReleaseBanner and callEnsureBannerLoaded. The misleading name suggests banner work happens on that tap, when it only closes search. I am renaming it to callCloseSearch to follow that pattern and updating the one caller. The body and the click filtering stay exactly as they are.

refreshSearchResult, resetSearchState and reloadDeviceList also have names that don't match their targets (openSearch, searchDeviceByBle, promptEnableBluetooth). I'm keeping this change to the one helper, so those stay as they are for now. Because the method is public static, I still need to search the project for any other callers before removing the old name. A test should check that tapping that view closes search and that rapid taps are still ignored.